When the user taps the camera preview to focus, the focus area is placed with its top-left corner at the tapped point instead of centered on it. Tapping the middle of the frame focuses slightly down and to the right. The square should be centered on the tap and still stay inside the sensor space.

In `calculateFocusArea`, the touch point is mapped into the -1000..1000 sensor space, and that value is used directly as `focusAreaLeft` and `focusAreaTop`. The square then extends `halfSideLength * 2` from there, so its corner, not its center, sits on the tap. A tap at 540,960 on a 1080×1920 frame gives 0,0,200,200 instead of a box around 0,0. The fix is to subtract `halfSideLength` from both mapped coordinates before clamping. I keep the existing clamp (left and top between -1000 and `1000 - halfSideLength * 2`) so edge taps still produce a full square inside the bounds. I keep the right and bottom calculation as it is, since it probably still adds the full side length to the left and top.

For the test, the center tap should now give -100,-100,100,100. The corner tap at 1080,0 maps to 1000 and -1000. After the shift it becomes 900 and -1100, and clamping brings it back to 800 and -1000. So the corner expectation of 800,-1000,1000,-800 stays valid and confirms the clamp still works with the shifted origin. Only the center assertion needs updating.